The learning path screens are built through Koin and cannot reach what the Dagger app component owns. They have no access to the "medicine" navigation mediator, and the catalog repository has no API client. Those classes need the same mediator and a working client as the rest of the app, so that navigation and catalog loading behave consistently.

The Dagger component already supplies the mediator through getMedAppMediator(), and the new ModuleMediators class calls component().inject(this) from its init block. For that call to compile, the component needs an inject(ModuleMediators) method that fills moduleMediator, presumably with getMedAppMediator(), matching the @Named("medicine") qualifier on the field. CatalogRepository needs the same kind of bridge: an inject(CatalogRepository) method that sets its client field. Both methods also have to be declared on AppComponent, probably in one of the other changed files. The imports for the new types go next to the existing ones.

No ApiClient getter appears in this component, so I add a private, lazily created ApiClient built from new HttpClientProvider(). I make the getter synchronized so that repositories injected from different threads share one client and never create two. Calling new ApiClient(...) inside each inject method would be simpler but would build a client per repository, which I want to avoid. One thing still to check is whether ApiClient needs an import or is already in this file's package. A test should confirm that ModuleMediators gets the same mediator instance that getMedAppMediator returns, and that two injected repositories receive the identical client.